The load-more listeners in the fragments and activities are written against the SmartRefreshLayout API through single-letter names (b_2, j, a, f, annotation G). They should use the library's readable public API instead, so the code is understandable and builds against the real interface without changing behaviour.

ProductRefreshListener implements b_2 and overrides a(j). When page is at most tempCount, it calls fragment.loadGoods(). It then calls f() on the layout whatever the page. Those names don't say anything. The method it overrides is really OnLoadMoreListener.onLoadMore(RefreshLayout). The f() call is finishLoadMore(), and the @G annotation is @NonNull. I'm switching the imports, the implemented interface, the override signature and the finishing call to those names. The page check stays as it is, and so does the unconditional finish.

The same rename has to go into every sibling listener so they all agree, including RefreshFooterListener, LoadMoreListener2, GoodsLoadMoreListener, NoticeLoadMoreListener and BigquanLoadMoreListener. One wrinkle: there is a local class also called OnLoadMoreListener. That file has to implement the library interface by its fully qualified name to avoid the clash. A test should check that when page is greater than tempCount, no load is triggered but finishLoadMore still runs, and that when page is at most tempCount, both happen.